The message classes in the schema package, TimingStats among them, are written against our own names: they implement MessageView, hold a MessageParser, and use Bytes for byte fields. Code that expects the standard protobuf-lite types cannot use them without adapters. These classes should match the protobuf-lite API, so that callers and shared runtime code work with them directly.

Today TimingStats implements MessageView, and so does its nested TimingStatsBuilder. The cached parser is a static volatile MessageParser<TimingStats>. Case 5 of the dispatch method reads that field into a local, and if it is null it enters a synchronized block on TimingStats.class and reads it again. These names do not match the protobuf-lite names MessageLiteOrBuilder and Parser. The same pattern repeats in Score, ImageSpec, DetectionResult, DetectorConfig, ClassifierInfo and ScoreConfig, and ScoreConfig also uses Bytes and Bytes.EMPTY where protobuf-lite has ByteString.

I could add bridge interfaces that extend both old and new types. A rename across all the classes is simpler and keeps one vocabulary. In TimingStats only the type names change: the interfaces on the class and builder, the parser field, and the local in case 5. The lazy initialization logic stays the same. The class and builder still extend ProtoMessage and ProtoMessage.BaseBuilder. MessageLiteOrBuilder and Parser need to resolve in message.schema, so the definitions probably need a rename too, and that still needs a look. A test should check that the instances and builders are MessageLiteOrBuilder and that the parser returned from case 5 is non-null and stays the same on later calls.